DualTracker crashes when the Firebase tracker is requested before the application context is set, unlike the Google Analytics path, which just stays empty. It also reports the literal string "null" as the app's unique ID when none is stored yet. Both should behave sensibly.

Right now getFirebaseTracker force-unwraps ZalvalorApplication.context with !!, so any tracking call that reaches it early in startup throws. Its own doc comment says this deliberately differs from the Google Analytics tracker. I'd rather match that tracker: create and cache firebaseAnalytics only once the context is non-null, and otherwise return null. Because firebaseAnalytics stays null, a later call will retry. The function already returns a nullable type, but I still need to check that every caller handles null rather than assuming it is set. The doc comment has to say the opposite of what it says now.

getUUIDString reads "localAppUniqueId" through PreferenceUtils.getTypedObject and calls toString on the result. A missing value therefore becomes the string "null" and gets sent as an identifier. Defaulting to an empty string would hide the gap, but it still would not give a stable ID. Routing through setAppUniqueIdIfNotExisting creates and stores a UUID on first use. I need to confirm that this helper returns the UUID it stores and is safe to call repeatedly. Tests should pin down two things: the Firebase getter returns null without throwing when the context is null, and repeated getUUIDString calls with empty preferences return the same non-"null" UUID.